When someone taps a link inside the embedded web view, the decision whether to open it in an external browser ignores the link that was tapped. Links leaving the app's site should open externally, and links within the site should stay in the view.

In both branches of the URL-override handling, the host is taken from Uri.parse(this.url), and the external VIEW intent is built from that same field. this.url is probably the page the client was set up with, not the navigation being requested. So the outcome depends only on that starting URL. Either every link leaves the app, or none does, whatever the user actually tapped. The fix is to read the host from request.getUrl() and to hand that same Uri to the Intent. This also drops the string round-trip through Uri.parse. I keep the existing check unchanged: a null host, or one that does not contain "appsite.example" via StringUtils.contains, still goes to the external intent and returns handled.

Both the VideoPlayFragment and WebviewFragment branches need the same change. I should check whether anything else still relies on this.url, and whether older API levels use the deprecated String overload. A test should pin down the cases: an in-site link stays in the view, an off-site link launches an intent with exactly the requested Uri, and a relative link with a null host goes out.